The panel's home screen has no test covering the way into settings. Today nothing checks that the gesture lock comes before the settings grid and opens the grid of the logged-in panel, or that the wireless-devices entry lists that panel's devices. A test for these home-screen paths is needed, and it should reuse the screen-driving helpers the panel settings test already has.

PanelSettingsTest already has small helpers for driving screens under Robolectric. next reads the activity that a screen started last, asserts its class, and builds it. tap gets a row from a list's adapter and performs an item click on it. rows polls a list until its "title=content;" text matches the expected string. draw traces a gesture across the blocks of a GestureLockViewGroup. These helpers are all package-private, and PanelSettingsTest lives in com.miledor. The new home-screen test belongs in com.ixlalia, next to MaIndexActivity and SingleLoginTest, so it cannot call them.

I'll make those four helpers public and leave their bodies alone. I prefer that to copying them into the new class, because two copies of the polling and gesture logic would drift apart. I also prefer it to placing the new test in com.miledor, where it would lose package access to the com.ixlalia pieces it needs. The new test logs in through SingleLoginTest.loginSaved and taps the home list. It draws the same gesture twice to set the lock, idles the looper, and expects the grid. From the grid it opens the system settings and pins the seeded rows. Then it returns to home and pins the wireless device rows. The existing tests in PanelSettingsTest should behave the same, because only the modifiers change.